The same small null-safe helpers (comparing action commands, checking for empty strings, converting numbers and booleans) are spread over several utility classes in different packages. The bookmark panel and other sidebar panels should all use one shared helper class, so behaviour is consistent and there is only one place to maintain.

Today `BookmarkPanel.actionPerformed` imports the misc-package `ObjectUtils`. It uses that class's `equal` to compare `e.getActionCommand()` with `collapseAllCommand` and `expandAllCommand`. Other classes do the same job through different helpers. `CommentsPanel` uses `AngleUtil.areEqual` and `AngleUtil.isEmpty`. `ProfileSettings` and `FileFilters` use `ObjectUtils.areEqual`. There is also a separate support-package `ObjectUtils` that provides `toFloat`. I want every caller pointed at the shared helper class in the dialogs package.

In this file the change is only the import and the two `equal` calls. Keeping the method name `equal` avoids touching the comparison logic. It also means the shared class probably has to offer both `equal` and `areEqual`, plus `HINT_COLOR`, `toDouble`, `toFloat`, `toBoolean` and `isEmpty`, with the same null handling the old helpers had. Each of those still needs a look. The other callers move to the same class. The old utility classes can only go once nothing else references them, which still needs checking. A test should show that the collapse-all and expand-all commands still trigger their actions, and that the export-text command is still reached.